In the bed pad DFU update callback, the progress value from the callback result sits in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and makes the completion check confusing. Rename it to something descriptive, with behavior staying exactly the same.

Inside the Runnable posted by onResultCallback, cd.result is copied into a local named `it`. The local is then checked with a null guard and a comparison to 100 to decide whether to hide the status description, call activity.upgradeComplete() and return from the Runnable. In Kotlin `it` is the implicit lambda parameter, so a reader can easily think the check refers to a lambda argument rather than the upgrade progress. Calling it `progress` says what it holds, and the nearby comment already speaks of a "null progress value".

This is a pure rename. The type stays Int?, and the null check and == 100 condition keep the same logic, so a null result still never counts as complete. setProcessPresent still takes cd.result directly. I could route that call through the new local too, but I'm keeping the change to the rename so nothing else moves. No other references need updating, and no test beyond the existing behavior is required.